In the service list, tapping "dispose" or "cancel" on a rescue request changes that row's state locally as soon as any reply comes back, even when the server refuses. For example, the request may already be cancelled. The list then shows a state the server never recorded. The row should change only when the server accepts the action. Otherwise it should stay as it is, and the server's own message should be shown so the operator knows why.

In serviceDispose the onResponse callback never parses the result string. It walks adapter.getDataList(), finds the first row whose Id matches, and sets its State to type ("1" for disposed, "2" for cancelled). Because nothing checks the reply, a rejection looks the same as a success. The reply appears to follow the usual Code/Info/Data envelope, so I'll parse it with MyGsonTools.fromjson into the existing ResultEntity rather than trying to match substrings in the raw string. If Code is "1", the existing update loop runs unchanged. Any other Code shows a Toast with resultEntity.Info and returns early, so the adapter is never touched.

A null parse result, from an empty or malformed body, has to be treated as a failure too. In that case I'll show a generic "网络出错" instead of dereferencing null. I'll also update the method's doc comment to describe the new behaviour. The test should point the backend at a Code "0" reply with a specific Info such as "该申请已取消". It should click tv_dispose, check that this exact text appears in the toast, and check that the button is still VISIBLE. It should then switch to a Code "1" reply and confirm the existing success path still sends the request and updates the row.